The client decides whether Quell laughs or speaks by comparing the dialogue line index to a bare 15. If the fight's dialogue table is reordered or extended, the laugh plays on the wrong line. The client should follow the server-side fight definition of which line is the laugh.

In ClientFight, when a new dialogue line starts, the client records lineStart, finds the head position through QuellRig.face and worldOf, and plays a local sound there. It picks QUELL_LAUGH when s.line equals a hard-coded 15 and QUELL_SPEAK otherwise. Pitch varies as 0.86 plus (s.line % 5) times 0.045. The 15 is a duplicated fact about the line table, which probably lives with the fight logic in WhaleFight. Nothing keeps the two in step.

I'll compare against a named constant on WhaleFight, L_LAUGH, and import that class. Hashing the line text or adding a per-line sound table would be more than this one special case needs. I need to check that WhaleFight defines L_LAUGH as public with the current laugh index, and adding it there if it's missing. Volume, pitch and the sound source stay as they are. A test should confirm that only the line at WhaleFight.L_LAUGH selects the laugh sound.